Logging in the order list adapter, and in many other classes, goes through an unclear class, com.socks.a.a_2, whose methods are single letters. Nobody can tell which log level a call uses. The calls should use the logging library's readable KLog API, so levels are explicit and the code is maintainable.

Right now OrderRecordAdapter logs a successful cancel with a_2.b and an unknown dinnerType with a_2.d, both by full qualified name. Other classes use a_2.a for routine traces and a_2.c with a Throwable in a network-failure callback. From how each letter is used across the project, I read the mapping as a to debug, b to info, c to warn and d to error. So here the cancel message becomes KLog.i and the invalid dinnerType message becomes KLog.e, both with KLog imported.

The messages and the control flow stay the same, including setting orderData.status to -1 and the canCancel switch. Only the level names become readable. Other classes also call the Throwable-only and message-plus-Throwable forms, so I still need to confirm that KLog has those overloads. A test can't easily check log levels. What I'll pin down is that the project compiles and no reference to com.socks.a.a_2 is left anywhere.